Screens such as the purchase history activity and the shared window-settings helper get their preferences object through a factory in the `ir.tapsell.plus` package, passing the activity twice. That indirection buys nothing here. Activities should read preferences like the theme-changed flag directly, without depending on that factory.

Right now `PurchaseHistoryActivity` builds its `SharedPrefDAO` with `SharedPrefDAOFactory.create(activity, activity)`, and `AppUtil.applyWindowSettings` does the same. Both then read keys such as "DarkThemeChangedByUser" to decide whether the start-theme setting still applies. The factory takes the activity as both arguments, and at these call sites it seems to do nothing a plain constructor couldn't. So I'll call `new SharedPrefDAO(activity)` directly and drop the factory import from each file. That probably assumes the factory returns an ordinary instance with the same backing store. Before removing it I need to check that it doesn't pick a different preferences file or set up any state.

Other callers of the factory probably exist in files I'm also touching, and each needs the same change so nothing still refers to the factory. Whether the factory class itself can then be deleted still needs a look. A test should confirm that a value written under "DarkThemeChangedByUser" through one instance is read back by these screens, which shows they share the same storage as before.